Level generation computes the number of filled rows and the number of bubble colours with two copies of the same formula, one with an extra cap, so it is unclear whether they are meant to match. Levels should stay unchanged and the difficulty curve should be tested.

Today `getLevel` seeds a `Random` with the index. It fills `rows = 3 + index * 6 / LEVEL_COUNT` rows with colours drawn from `colours`. That is the same expression wrapped in `Math.min(8, …)`. For any index from 0 to `LEVEL_COUNT - 1`, the integer quotient is at most 5, so both values run from 3 to 8 and the cap never applies. I am folding them into one `size` variable and moving the explanation into a short comment beside it. In range, every generated grid stays exactly the same. The one thing to check is whether any caller passes an index at or beyond `LEVEL_COUNT`. For such an index the colour count would no longer be limited to 8.

A test should pin down the behaviour the doc comment used to promise. The same index must give an identical grid. Level 0 must have 3 filled rows and no more than 3 types. The current (last) level must have 8 rows and more than 3 types. `goToNextLevel` from the last level must wrap back to index 0.